On the forced-login intro shown over the app, tapping a social network button such as VK only opens the generic login chooser. The user then has to pick the same network again. The network tapped on the intro should start its sign-in at once.

Today `openAuthScreen` ignores the type when the host is an activity router: it calls `goToLogin()`, which drops the user on the chooser and forgets what they tapped. In the login host, only the phone type is handled, by swapping in `AccountPhoneFragment`. I want the chosen way carried along. `AppActivity.goToLoginScreen` can take an optional `AuthStrategyType` and put it into `LoginFlow`, which the chooser already receives as an argument. The chooser's injection then runs the router's `openAuthStrategy` for that way once, at `ON_CREATE`. It also swaps in an empty `LoginFlow`, so recreation or a return to the chooser doesn't relaunch the network.

In this fragment I cast to `AppActivity` instead of `ActivityRouter` and pass `null` for `PHONE`. Phone keeps landing on the plain chooser over the app, as before, and the `LoginActivity` path stays unchanged. A test should open the app with `isForceLogout`, tap the intro's VK button, answer the VK sign-in, and check that the session belongs to the VK account.